Every player activity opens the buff dialog, the card dialog and the in-game notice through differently named methods. MgcPlayerActivity calls `show`, and other activities call `display`, `showCard`, `updateCard`, `handleNof` or `addNotice`. I want one consistent set of names across all player screens, so that callers stay uniform and easy to maintain.

In MgcPlayerActivity, showBuffDialog calls `new BuffDialog(this).show(buffBean)`. The card handler updates the label and, only when isC is true, calls `getCardDialog().show(cardId, num)`. Message type 1010 calls `noticeManager.get().show(...)`, and only for logged-in users. Each sibling activity reaches the same kinds of objects through verbs other than `show`. The generic `show` here also probably sits awkwardly next to the framework `Dialog.show()`. I'm moving every caller to a shared vocabulary: `showBuff`, `showWithCount` and `showNof`. I'm not adding overloads or aliases, because keeping the old names would let the inconsistency come back.

The conditions stay exactly as they are. The isC guard still controls the card dialog, the card label is still always set, and the login check still gates 1010. The dialog and notice classes that define these methods need the renamed or new methods, and that has to be checked in files outside this one. A compile of every player activity is the main check. A test should confirm that the dialog opens only when the flag is true and that notices appear only when the user is logged in.